In our Robolectric WebView shadow backed by Rhino, evaluateJavascript runs the script but never calls the callback. Tests that need a value back from the page, such as reading the state of the launcher's JavaScript, have no way to get one. The callback should receive the script's result as JSON, the way a real WebView hands it over, or null when the script fails.

Right now ShadowRhinoWebView.evaluateJavascript calls super and then run(script). run returns nothing when scope is null. Otherwise it evaluates the script in interpreted mode and, on a RhinoException, reports a console message at ERROR level to the WebChromeClient. The result of evaluateString is thrown away and the ValueCallback is never called. The test helper that reads from the callback would therefore always read null.

I'll make run return a String and pass it to the callback when the callback isn't null. A real WebView gives the value as JSON text, so I'll serialize with Rhino's NativeJSON.stringify in the same Context and scope. Writing my own toString conversion would get strings, quoting and objects wrong. stringify can return undefined rather than a String, for example when the script yields undefined or a function. In that case I return the literal "null", which is what a WebView reports. When there is no scope, or the script throws, I return Java null. The console message on error stays as it is. A test should cover several cases: a number, a quoted string, an object going through JSON, a statement with no value giving "null", and a null callback not causing a crash.